Test code builds Maven dependencies through the fluent builder for the pojo dependency. It cannot say that a dependency is a shared library of the application or list the dependencies it excludes. The dependency model now carries both facts, and tests need to set them the same way as every other field.

The builder base wraps a PojoMavenDependency instance. Each with-method sets one field on that instance and returns this cast to GeneratorT, so calls chain and subclasses keep their own type. The pojo is gaining setExclusions, taking a list of "groupId:artifactId" strings, and setSharedDependency, taking a boolean. The MavenDependency interface gets default getters for both, yet the builder cannot reach either. The package is also moving to org.mule.tooling.core.m2.dependency, and the builder has to follow so it stays beside the pojo.

I'll add withExclusions and beingShared and keep the existing pattern, including the unchecked cast, rather than use a separate mutator or some other style. The builder passes the list through as given. Left unset, exclusions default to an empty ArrayList in the pojo and shared defaults to false. A test should build a dependency with both set and check that isSharedDependency and getExclusions return them. It should also check that an unset builder still yields false and an empty list.